The SDK's response and user-data models map server JSON keys such as "ObjectID", "GMACAddress" and "Peripherals" through a field annotation from a package called `unnamed`, whose purpose and support are unclear. The models should instead be readable and writable with Gson, using the same server key names, so parsing depends on a maintained library and no field mappings change.

Right now every field in GetPeripheralByUserResult, and in its sibling models, carries a JsonKey whose string names the JSON field that fills it. That covers DeviceName, ObjectID into mGatewayId, GMACAddress, Latitude and Longitude as doubles, Status, LastAccessTime, Owner, InterimAccess, the nested GatewayFirmware and the Peripherals list of PeripheralInfo. Gson's SerializedName expresses the same key-to-field mapping, so I'm swapping the annotation one for one. I keep each key string exactly as it is, because renaming a key would break that field's mapping, while the Java field names can stay. I'm not renaming fields to match the JSON, because the m-prefixed names are used throughout the getters. The same swap runs across PeripheralInfo, SpecificPeripheralInfo, GetAllGatewayResult, GetAllRegionResult and DKUserData, and DKUserData's comment that refers to JsonKey gets reworded.

The code that drives parsing still needs a look, and the build needs the Gson dependency. Some cases need checking under Gson. SpecificPeripheralInfo redeclares "ObjectID", "DeviceName" and several other keys that its parent also maps, and Gson probably rejects a class hierarchy with duplicate JSON names. DKUserData's nested classes are non-static inner classes. A test should parse a sample GetPeripheralByUser payload with its nested firmware and peripherals, check that missing primitives read 0 or 0.0, and parse a SpecificPeripheralInfo.